The UI action classes end their branches by returning a value read from an opaque field, u8.n_2.a. The header comments repeat the same name. Anyone reading ActionHandler or its sibling composable lambdas has to look up u8.n_2 to find out that this is just Kotlin's unit value. That slows review and makes "every branch returns …" comments harder to trust. I want these files to refer to the unit value by its standard, recognisable name, in the code and in the comments. Behaviour must stay exactly as it is, including the one branch that returns something else.

ActionHandler implements h9.a_2 and dispatches on a type number to one of roughly two dozen small actions. In most branches it casts callbackVar to h9.c_2 and calls b with stateVar or a field of it, such as place, destination or address. A few branches change TripViewModel or NavViewModel state, and case 8 sends PAUSE or PLAY through mediaSection.onCommand. After its work, every branch except case 9 returns u8.n_2.a. The file's header comment and the comment inside case 9 also call the value by that name.

The problem is readability, not behaviour. The type is already used elsewhere: WeatherCardContent and HomeSettingsContent hold the same value in a local typed as kotlin.Unit. So u8.n_2.a is a kotlin.Unit, most likely the singleton itself, exposed under a name that tells the reader nothing. Writing kotlin.Unit.INSTANCE names the canonical singleton directly. It is the same object every caller already gets, so callers comparing the result, or ignoring it, see no difference. I should still confirm that u8.n_2.a really is a field initialised to Unit.INSTANCE and not some other value. If it were anything else, this would be a behaviour change rather than a rename.

I could have added a local alias such as `kotlin.Unit unit = …`, the way HomeSettingsContent and WeatherCardContent do. That would make only this file nicer and would leave the comments disagreeing with the code. Replacing every return directly keeps each branch self-describing and does not add a variable to a method that has none today. I will not touch u8.n_2 itself. Other code may still reference it, and deleting or renaming it is a separate decision that needs a search across the project first.

Case 9 is the edge case. It returns j0.e(matcher, 0, charSequence), not the unit value, and both the header and the inline comment point this out. I keep that return exactly as it is and only update the comment's wording, so it says the branch returns j0.e's result rather than kotlin.Unit.INSTANCE. The default branch must be converted too, or the header's "every branch" claim stops being true. Nothing about the casts, the ClassCastException note on case 10, or the ordering in case 1 changes.

The same substitution belongs in the sibling classes, so the codebase uses one spelling: ScreenLayoutContent, WeatherCardContent, HomeSettingsContent, LazyItemContent, ActionLambda and SettingsWidgetContent. In each of them the returns, the typed locals and the doc comments saying "returns u8.n_2.a" should all move to kotlin.Unit.INSTANCE. ActionLambda has both early returns inside switch cases and a shared final return, and all of them need the change. Afterwards a project-wide search for u8.n_2.a in comments should come back empty among the UI classes I have touched.

A test should invoke ActionHandler with representative type numbers, for example 0, 2, 8 and the default, using stub callbacks. It should assert that each result is the same object as kotlin.Unit.INSTANCE and that the callback received the expected argument. Case 9 should still return whatever j0.e yields for a regex and input, not Unit. A similar identity check on one branch of ActionLambda and LazyItemContent would confirm the sibling files behave as before.